The overworld terrain generator tests work out the distance of a column from the world's edge in three separate places. Two tests use a boolean "is on the border" expression, and the other computes the minimum distance to any side. These are the same idea written two ways, so they can drift apart as tests are added or the border rules change. Every test should ask "how far is this column from the edge" in one consistent way. The checks each test makes should stay exactly as they are.

In `defaultWorld`, and in the later test that counts `floor` and scans every height at the border, an edge is decided with `x == 0 || z == 0 || x == world.width - 1 || z == world.length - 1`. The coasting test instead computes `fromEdge` as the minimum of `x`, `z`, `world.width - 1 - x` and `world.length - 1 - z`, then branches on `fromEdge == 0` and on larger distances. For in-bounds coordinates, that minimum is zero exactly when one of the four border equalities holds, so the two forms agree. The duplication is about readability and keeping the tests in step, not about a wrong result.

I'll add a small private static helper, `fromEdge(wz world, int x, int z)`, next to `top`, holding the minimum-distance formula. The coasting test needs the actual distance, not just a yes/no, so the distance form is the one to keep. A boolean `isEdge` helper would only cover two of the three call sites. The two edge checks become `fromEdge(world, x, z) == 0`. In the coasting test, the local `fromEdge` variable keeps its name and is simply assigned from the helper. The method name won't clash with the local, since Java keeps methods and variables in separate namespaces.

In the border-scanning test, the helper call now sits inside the `for` condition over `y`, so it is evaluated on each step instead of once per column. That costs nothing that matters in a test. It also keeps the loop body empty for inner columns, because the condition fails straight away. No production code changes. The tests themselves are the check: they should pass with the same assertions on the same columns.